On the Zoom entry screen, a user who enters an email and gets the password sheet can rotate the device or lose the process, and the sheet then cannot be rebuilt. The system tries to recreate the dialog and fails, so the login flow breaks partway through. After recreation the password sheet should come back, still greeting the user by name, and submitting the password should still lead to the welcome screen. The sign-up sheet has the same problem.

The login and sign-up dialogs, ZoomAccountLoginFragment and ZoomAccountSignUpFragment, are static nested DialogFragments. Each has only a constructor that takes the EnterZoomActivity, and stores it in a final field. When the activity is recreated, the fragment manager re-creates fragments from their class through a public no-argument constructor. Neither class has one, so recreation cannot work. Even if it did, the stored activity would be the old, destroyed instance. I'll give both classes a public no-argument constructor and make the field non-final. I'll then set it in onAttach from the hosting context, so it always points at the current EnterZoomActivity. I'm keeping the existing one-argument constructor so current call sites don't change. The cast in onAttach assumes these fragments are only hosted by EnterZoomActivity, which is how they are used. The header comment says onCreateView needs arguments "email" and "user". Those arguments are saved with the fragment, so the greeting should survive if the sheet reads them from its arguments. I still need to confirm that.

The test should recreate the activity with the sheet open. It drives the flow with an email, waits for the "login" fragment, calls controller.recreate(), and idles the main looper. It then checks that the sheet is found again by tag and greets "Olá, Maria Souza!". Entering a password and clicking yes must still start LoginWelcomeActivity, which proves the reattached fragment talks to the new activity.